The audio player's media notification has a play/pause action, but nothing checks that tapping it actually pauses and resumes the publication. The existing tests cover closing playback from the notification, not toggling it. This path crosses several pieces: the notification's pending intent, the media button receiver, the player service and its media session. That makes it easy to break without anyone noticing. I want a test that shows the notification's first action reaches the player service as a play/pause key, and that the session then pauses and resumes playback.

The test class already drives the player through `MediaPlayerService`. It sends intents such as the close action and checks `player.playWhenReady` and the notification with id 101 through the shadowed `NotificationManager`. Starting playback uses the toggle action on `onStartCommand`, and `runUntil` waits until `playerManager.isPlaying`. Nothing yet goes through the notification's own action. So I will fire `notification.actions[0].actionIntent` and idle the main looper so the broadcast is delivered.

The action probably goes through a media button receiver. That receiver starts whichever service handles media buttons, with a `KeyEvent` in `Intent.EXTRA_KEY_EVENT`. Other services may be started along the way, so I will walk `nextStartedService` until I find the intent that carries the key. Then I check two things: the intent targets `MediaPlayerService`, and the key code is `KEYCODE_MEDIA_PLAY_PAUSE`. That pins down both the routing and the meaning of the action.

Handing that intent to `onStartCommand` should pass the key to the media session. Robolectric has no media session server, though, so the key never reaches the session's callback by itself. Rather than mock the framework, I create the service's `MediaSessionCallback` directly. I call `onPause` and `onPlay` on it, the same way the platform would translate play/pause while playing and then while paused. After each call I assert on `playWhenReady`. This needs imports for `Looper` and `KeyEvent`, and no production code changes.